When loading scores fails on the score screen, the loading indicator can stay up forever and the user sometimes gets no error message. A failed pull-to-refresh also leaves the list stuck in its refreshing state. Failures should clear the loading state, end the refresh, and show the error.

In ScoreActivity the score-loading callback handles onCacheError by showing a toast, but it never calls dismissLoading, so the spinner stays on screen. The other error path retries: while a retry condition based on count holds, it calls loadAssessByAsync again with a cached LoadConfig (cache time 300L). Once that condition fails, nothing runs at all. No dismissLoading, no toast, and count is never reset. That means the user is left with an endless spinner and no explanation, and a later attempt would probably skip its retries because count is still high. The assess-list callback's onError dismisses loading and toasts, but it does not stop the listView refresh, so the pull-to-refresh header stays stuck.

I keep the existing retry logic as it is. In the path where retries run out, I add an else branch that resets count to 0, calls dismissLoading, and shows the error. In onCacheError I dismiss loading before the toast. In the list onError I call listView.stopRefresh. A test should check that once retries are used up the spinner goes away, the toast appears, and count is back to zero, and that a list error ends the refresh.